The detect-rect setup in LandscapeDetectFragment keeps two one-shot locals, one named like a member field (mPreviewRect), just to copy them into f.a(). This reads as noise. Tidy it so the intent is plain, with the stored values left exactly as they are.

Right now the method takes the preview rect from cameraMaskView, builds a new Rect at the origin with the same width and height, puts it in a local mPreviewRect, and then assigns it to f.a().a. It also reads getDetectRect() into rectFinal and assigns that to f.a().b. Both locals are used once. The "m" prefix on a local suggests a field, which misleads. I'll assign the expressions straight into f.a().a and f.a().b and keep the comments explaining the rebasing and the unrebased detect rect. A new field or a helper would add more than it removes.

The same calls happen, though f.a() is now evaluated before each right-hand side, and getDetectRect() is still stored without being copied, so aliasing is unchanged. This matches the cleanups in UiActionRunnable and BaseFragment2. A test should check that a preview rect of (40, 0, 1240, 720) ends up stored as (0, 0, 1200, 720), and that f.a().b is the rect getDetectRect() returned.